The comments in the Unit class use names that no longer match its fields. The packet-order note on onEvent lists team, health, score, position, lives and level, and other comments mention camp, prevPos, curPos, globalTick and typeId. None of these exist in the code, which uses grade, maxHp, hp, maxMp, mp, tier, lastHp, sharedState and typeIndex. Anyone matching the packet layout or sprite indexing against these comments gets misled. The comments should name the real fields, so that they agree with the code and with the other entity classes.

onEvent reads the fields in a fixed order. The first is probably an id, followed by x, y, the type byte, the sound byte, one skipped byte, grade, name, maxHp, hp (which is also copied into lastHp), maxMp and mp. The Javadoc above it describes this sequence with an older vocabulary. The same holds for the comments about the tier guard before loadSprite, the shared marker counter, the spawn-time lastHp/hp assignment, and the manImages lookup in loadSprite. Nothing in the code is wrong. Only the prose has drifted away from the identifiers.

I am touching only comments. The field names are what the rest of the project already uses. Player, Monster, Heart, GameScreen and PlayerInventoryUi are getting the same vocabulary cleanup, so renaming fields to fit the old comments would go the wrong way. For each comment I keep its claim and swap in the current name. The packet-order Javadoc becomes id, x, y, type, sound byte, one ignored byte, grade, name, maxHp, hp, maxMp, mp, which matches the read sequence. The camp note becomes a tier note, because loadSprite indexes manImages by tier - 1. globalTick becomes sharedState, since GameObj.sharedState is the counter that is incremented and wrapped against rep.length. typeId becomes typeIndex, which selects frameData and paletteData.

There is no behaviour to test, because no executable statement changes. The only check is a review. Every identifier named in these comments should exist on Unit or GameObj, and the documented packet order should line up one-to-one with the buffer reads. I still want to look over the remaining files for leftover old names.